The background helpers doAsync and doAsyncIO take only plain, non-suspending blocks. That means callers cannot call suspend functions inside the work they hand off, such as other suspending APIs or nested async work. They should accept suspending blocks so background work can use coroutines directly, without blocking workarounds.

Right now doAsync and doAsyncIO take a CoroutineScope.() -> T lambda and pass it straight to AsyncBuilder along with Dispatchers.Default or Dispatchers.IO and the receiver scope. Since the block isn't suspend, nothing inside it can suspend. I don't want to change AsyncBuilder's block type, because other code probably relies on it and it still needs a look. So I'll change the public parameter to suspend CoroutineScope.() -> T and adapt it at the call boundary by wrapping it as { coroutineScope(asyncBlock) }. That also gives the block a proper child scope, so anything it launches is awaited before a result comes back, and a failure propagates instead of leaking. This relies on AsyncBuilder invoking its block from a suspending context. I expect it does, since it is built around a dispatcher and a scope, but I should confirm that. It also needs the kotlinx.coroutines.coroutineScope import.

Existing callers that pass non-suspending lambdas should still compile unchanged. A test should check three things: a block that calls delay or another suspend function returns its value through the builder, children launched inside finish before completion, and an exception thrown inside reaches the builder's error path.